The shared SDK state object has accessor names that do not match what they hold, and this makes the login and registration flow hard to follow. `getTimeout`/`setTimeout` actually carry the login state codes (1000, 10001, 10002, 10003). `appId` holds the logged-in account. `enabled` holds the server's "is_modify" password flag. `getLoginListener` returns game info, and `getPayListener` returns the URL config.

Please give these meaningful names across every caller, with behaviour exactly unchanged, so that maintainers stop misreading the state checks.

In this runnable, the first check returns early when `getTimeout()` equals 10003, which the wait dialog's cancel leaves behind. On a successful answer it calls `setAppId(account)`, stores the "is_modify" flag via `setEnabled`, sets the "timeout" to 10001 and calls `afterLoginSDK`. Several failure result codes set it to 10002. Nothing here is a timeout, an app id or an enabled switch. `AccountFragment` treats 10001 as "logged in" and sets 1004 on logout, and `RegisterFragment` resets 10003 to 1000 before a new request. The field is a login state machine with a misleading name.

I will rename the members and their accessors in the state class: `timeout` becomes `loginState`, `appId` becomes `account`, and `enabled` becomes `passwordModified`. The listener-named getters and setters become `getGameInfo`/`setGameInfo` and `getUrlConfig`/`setUrlConfig`. The class's comments will follow the new names. I am keeping the numeric codes as they are rather than introducing an enum or constants. That keeps this a pure rename with no risk of altering comparisons, and the existing comments already explain 10003 and 10001.

Every caller has to move together, or the build breaks: this runnable, `RegisterResultRunnable`, `AccountFragment`, `RegisterFragment` and probably others. `RegisterFragment` also switches to a `getLoginUrl()` on the URL config, so the config class likely needs a matching rename, and I need to check it. I also need to look for any string-based or reflective access to the old names. A test should pin down the transitions: 1000 as the initial value, 10003 suppressing the result handling, 10001 after a successful login with the account and modified flag stored, and 10002 on the failure codes.